The presenters cast every RxJava subscribe lambda explicitly, for example to a Consumer of a song list or of Throwable, and import Consumer only for those casts. This is noise that hides the actual handling logic. The presenters should subscribe with plain lambdas and behave exactly as they do now.

In AlbumDetailsPresenter the Observable built with Observable.create emits a List of Song on the io scheduler and is observed on the main thread. Its subscribe call casts the success lambda to Consumer<List<Song>> and the error lambda to Consumer<Throwable>. Those casts are the only reason io.reactivex.functions.Consumer is imported. Since the Observable's element type is already known, the compiler should infer the two-Consumer subscribe overload without help. Both casts and the import can go, and the view null check, showSongs, logging and empty-list fallback all stay the same.

The same pattern appears in AddSongPresenter, ArtistListPresenter, FolderListPresenter, ArtistDetailsPresenter, AlbumListPresenter, IncludeFoldersPresenter and PlaylistListPresenter, so I'm cleaning them all at once. I only delete the Consumer import where nothing else in the file uses it. One risk is a call site where the source type is raw or ambiguous, which would make inference fail. The build is the main check. Existing presenter tests, if any, should still pass unchanged.